The shared suspend-task holder still targets the old paywall, editor, export and face-tracking types. The billing screen, the video face-detection flow and the editor's export preferences have since been reworked around new view models and state classes, so this file no longer fits them and is out of step with the rest of the app. It should drive the current billing view model and purchase state, run detection through the video pipeline, and read the output format from the editor's user data. Every body should keep its current behaviour: clearing stale results, resetting flags on failure, and surfacing purchase errors.

SuspendTask packs many suspend lambda bodies into one class, and typeId picks the body. Several bodies cast their captured args to types that have moved or been replaced. Body 2 casts arg0 to EditorViewModel and clears detectedFaces, trackedFaces and selectedFaceIds while setting isDetecting. It then calls FaceTracker.track with a Uri plus the timestamp, mode and settings from an EditorState. Body 11 works with PaywallViewModel, a MutableStateFlow<PaywallState> and a Product, and records errors as an Event in the state. The final else body reads outputFormat from an ExportViewModel's preferencesRepository. All of these have to move to the current types.

For detection I am moving body 2 to VideoEditorViewModel and its fields: lastDetectedTracks, lastDetectionFrames, selectedTrackIds and isDetectingFaces. The old tracker returned faces directly. The pipeline's detect takes a VideoProcessingRequest and returns a flow, so I copy the request from arg3 with sourceUri set to the Uri in arg2, collect the flow and keep the DetectionCompleted event. If the flow ends without one, both lists fall back to empty rather than keeping stale data. The clear-before-start update stays as it is, so old faces never appear next to the detecting flag. The catch still resets isDetectingFaces. I could have mapped the pipeline output back into the old detectedFaces shape, but the state class no longer has that field, so following the new model is simpler.

For the purchase body the state type is now PurchaseState with an inProgress flag, and errors live in the BillingViewModel's message field instead of an Event in the state. I set inProgress and clear the message before the call suspends. The repository's purchase call probably throws on failure now rather than returning a Result, so I wrap it in runCatching to keep the two-branch shape. On failure I store the exception's message, or "purchase_failed" when it has none. Both branches reset inProgress, and a success leaves the cleared null in place. The product argument's type becomes PaywallState, and the secondary constructor and the case 11 branch in create have to change to match.

The remaining changes are smaller. Body 0 and its constructor cast to the Mutex interface instead of MutexImpl. withLock only needs the interface, and this accepts any mutex a caller passes. The export body reads userDataRepository.observe().first() on EditorViewModel. The consumeAsFlow import moves to the flow package, where the function lives. pollSession needs an opt-in for ExperimentalComposeApi. The base class becomes li.i_2, whose name is unclear to me. Its invokeSuspend takes the raw result as Any?, so every caller now passes Unit instead of Result.success(Unit). The getOrThrow calls are replaced by app.ui2.ea_2.b, which presumably rethrows a failure value; I still need to confirm that before relying on the "never runs with an exception pending" comment.

Other code depends on these types, so I need to check it too. At least one file imports SuspendTask, and its import path needs checking. The handler that used to import editor.EditorTask now goes through the EditorViewModel label API, so its call sites into these bodies should be checked against the constructor arg orders. Bodies 9 and 16 still return COROUTINE_SUSPENDED after starting.

Tests should cover four things. Detection first clears the old results and sets isDetectingFaces. It then fills tracks and frames from a DetectionCompleted, and ends with empty lists, not stale ones, when the pipeline emits none. A throwing pipeline resets the flag. On the purchase side, success clears inProgress and leaves the message null; failure clears inProgress and sets the message, using "purchase_failed" when the exception has no message. The export extension should still follow OutputFormat.